The home screen has two problems with its offline cache. When the server replies with a non-zero code, the cached home page is thrown away and overwritten with that error reply, so later offline display can show garbage or nothing. And when a request fails while the home or goods cache is still empty, the screen re-sends the home request again and again with no limit. The cache should be replaced only by a successful reply, and a failed load with no cache should retry only a bounded number of times.

Right now the success callback clears `edit_home`, commits, and calls `setCacheData(singlelEntity)` whatever the value of `code`. A reply whose code is not "0" has already shown a toast with `msg`, and it still replaces the cached "data" entry. The error callback later parses that entry back with `JsonParseHelper.getList_JsonMap` to redraw the page offline, so a bad reply ends up wiping the one good copy. The error callback also calls `getMallData()` whenever either `home_index` "data" or `home_goods` "goods" is empty. If the network stays down, every failure fires another request, and that is an endless loop.

For the cache, I'll wrap the clear, commit and `setCacheData` in a `"0".equals(code)` check, which is the same test the toast uses. I leave the list parsing and rendering after it alone. For the loop, I'll add a `mallRetried` boolean field. The error path retries only while the flag is false and sets it first. The success callback resets it, so any reply that arrives, whatever its code, lets the next failure retry once again. This is simpler than a counter and enough to stop the loop. Whether other code calls `getMallData()` in ways that also need the guard still needs a look.

One edge case: if the first launch fails twice with no cache, the user sees the net error and nothing else until a manual refresh. That is acceptable. Tests should pin down three things. A non-zero reply leaves the existing cache intact. Two failures in a row with empty caches trigger exactly one extra `getMallData()`. A success followed by a failure allows one retry again.